The factory that wires up TrackUniqueRequestEmailsService currently casts its first dependency to the UniqueRequestEmailsDao interface from the contact repository package. The service is now expected to be built with the concrete persistence implementation from the data persistence layer. Because of that, this wiring needs to hand it that concrete type so the graph keeps compiling and the unique-request-email tracking keeps working without a type mismatch at construction time.

In BranchIoWrapper_Factory, the switch that builds objects by index creates TrackUniqueRequestEmailsService in case 6. It casts trackingProvider.get() to UniqueRequestEmailsDao from at.is24.mobile.contact.repository and deleteProvider... no, deeplinkHandlerProvider.get() to Reporting. The service now probably declares the concrete UniqueRequestEmailsDaoImpl as its parameter, so the interface-typed cast no longer satisfies the constructor. I change that cast to UniqueRequestEmailsDaoImpl. I also swap the import: I add at.is24.mobile.android.data.persistence.UniqueRequestEmailsDaoImpl and drop the contact.repository UniqueRequestEmailsDao import, which nothing else here uses. The Reporting argument and every other case stay as they are.

Casting to the interface and relying on subtyping is not an option, because a cast to the supertype cannot be passed where the subtype is required. The real risk is at runtime. Whatever provider feeds trackingProvider for index 6 has to actually return a UniqueRequestEmailsDaoImpl. If it returns some other implementation of the interface, the cast throws a ClassCastException. I still need to check that binding and the service's constructor signature. A test should build TrackUniqueRequestEmailsService through this factory path and confirm it gets an instance without a cast failure and can record a unique request email.